In the adapter for the expandable lap list, the two cached fonts are stored in fields named localTypeface1 and localTypeface2. The names do not say which font each one holds. Anyone styling a row has to go back to the constructor to find out which field is plain Arial and which is Arial Black. That makes it easy to put the wrong weight on a label. I want the fields to be named after the font each one holds, so the code reads clearly. Every view must keep exactly the font it gets today.

The adapter loads two typefaces from assets once, in its constructor. One is "arial.ttf" and the other is "ariblk.ttf". It keeps them in the fields localTypeface1 and localTypeface2. Those fields are then applied in the child view setup and in the group view. In the child view setup, the holder's Vuelta and Tiempo fields use the second one. So do the three label TextViews textView2, textView3 and TextView01. S1, S2, S3 and Max use the first one. In the group view, the "tanda" title uses the second one. The comment in the constructor already explains that the fonts are cached per adapter rather than per row. That part is fine and should stay as it is.

The problem is only in the naming. "1" and "2" carry no meaning, so every call site makes the reader work out which font is in play. Reviewing a layout tweak means checking the constructor each time. I will rename the fields to match the asset each one holds: arialTypeface for "arial.ttf" and arialBlackTypeface for "ariblk.ttf". With those names, a reader can tell straight away that the lap number, the time and the headers are in the heavy face and the sector values are in the regular one.

I could instead name them by role, such as a "header" font and a "value" font. But the group title and the child labels share the black face, and the roles might drift as the layout changes. Naming after the font file stays true no matter where a font is used. Another option is to leave the names alone and add comments. That still leaves every call site unclear, so I prefer the rename.

The rename has to reach every use inside this class: the two field declarations, the two assignments in the constructor, the nine setTypeface calls in the child view setup, and the one in the group view. Each use must move to the name that matches its current field, with no swaps. A missed reference would fail to compile, so the compiler will catch any leftover. A wrong mapping would compile and quietly change a font, so that is the part to check carefully. The fields are private, so no other class should depend on them. Other code probably does not refer to them, but a project-wide search is cheap and worth doing.

There is no behaviour to test beyond keeping things as they are. If I write a check, it should confirm that each view uses the same font as before the rename. Vuelta, Tiempo, the three labels and the tanda title should use the Arial Black face. S1, S2, S3 and Max should use regular Arial. Failing that, a side-by-side look at the rendered list should show identical fonts.